The helpers that save and load backup jobs on disk are named `readObject2` and `writeObject2`. The "2" suffix hints at some older or alternate version and makes every caller look provisional. I want them to have plain, descriptive names without the suffix, so the persistence API reads clearly. Behaviour must not change.

Today BackupWorker loads its CopyJob through `FileUtils.readObject2`. It saves the job back with `writeObject2` once the state moves to EXECUTION, and again when the run finishes. BackupManager, MainFrame and the tests go through the same pair. Both methods are static and synchronized. The load returns null when it fails and the save returns false when it fails, which is what FileUtilsTest checks.

Nothing is broken here. The problem is only the names. I'll rename the two methods in FileUtils and update every call site in the same step, rather than adding suffix-free wrappers or keeping deprecated aliases, because all the callers live in this project. Before renaming, I still need to check that FileUtils doesn't already declare a `readObject(String)` or `writeObject(String, Object)`, since that would clash with the new names. There is another method just above `writeObject2` that returns false, and it is worth a look for exactly that reason. The bodies stay as they are, so existing .bck files should still load. The tests only need the new names. They should keep pinning null and false on failure, and a full write-then-read round trip of a CopyJob's state.